Code in the app that needs to know whether the device is currently in dark (night) mode has no shared way to ask, so each caller must read the configuration's uiMode bits on its own. We want one helper in the shared utilities that answers this from a Context, so theme-dependent behaviour stays consistent.

The Util class currently holds only a static helper that takes an Activity, resolves a colour attribute into a TypedValue, and applies it to the window's status bar. It has nothing for checking night mode. Callers that want to pick dark or light resources would have to mask Configuration.uiMode with UI_MODE_NIGHT_MASK themselves. That is easy to get wrong, for instance by comparing the whole uiMode value, or by ignoring UI_MODE_NIGHT_UNDEFINED.

I am adding a static isNight(Context) next to the existing helper. It reads the resources' current configuration, masks with UI_MODE_NIGHT_MASK, and returns true only for UI_MODE_NIGHT_YES. Both NO and UNDEFINED count as day. Taking a Context rather than an Activity lets it work with the application context too. It follows whatever configuration that context carries, so a context with overridden configuration answers for itself. That behaviour is probably what callers want. The Context and Configuration imports are needed for this. Which callers switch to the helper still needs a look. A test should check that YES, NO and UNDEFINED map to true, false and false, and that other uiMode type bits do not affect the result.